The class in `ui.common.testable` that every screen passes into the formatted-content renderers is called `HighlightedTextSegment`. It is really a bundle of text rendering settings: two font sizes, a content width, an entry id and a text color. The name suggests a piece of highlighted text, which misleads anyone reading the render code. It should have a name that matches what it holds, used the same way everywhere.

Today each screen builds a `HighlightedTextSegment` after its container is laid out. ListenTextActivity, the reference activities, QuestionFragmentBase and WorkathonersQuestionStateActivity all pass the same five values: 17f, 17f, the measured width minus dip(20), an entry id (-1L or `entry.id`) and a color. The object is then handed to `renderFormattedContent`, `RenderListView.render` and `ExplanView.bind`/`setContent`. Nothing about it is a segment or a highlight. It configures how text renders, so I am renaming the type to `TextProps`. That matches the `props` parameter name callers already use. I am not wrapping or aliasing the old name, because it would keep the misleading term alive.

The rename touches the class declaration itself and every import from `com.ll100.leaf.ui.common.testable`. It also touches every constructor call and every function signature that takes it, including the `renderFormattedContent` in ListenTextActivity. The constructor arguments and their order stay as they are, so behavior does not change. I still need to check for other uses across the project, such as TreeBuilder or Renderable consumers, and for reflection or serialization by class name, which the compiler will not catch. A clean build plus the existing rendering tests should be enough to confirm nothing changed.